Layout parameters across the UI code are written as bare numbers such as -1 and -2 (and, in places, gravities like 8388613). Readers need comments to decode them, which makes sizing intent easy to misread. Replace these with the framework's named MATCH_PARENT and WRAP_CONTENT constants, and gravity constants, while keeping every view's behavior unchanged.

In CombineWebAppView the proxy web view is added to webViewProxyContainer with LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. The half-screen branch does the same: it sets params.width = -1 when halfWidth <= 0 and always sets params.height = -1. Each of these has the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime. I'm not rewriting the width selection, the gravity choice or the logging. The file already refers to ViewGroup, so it probably needs no new import.

The same pattern runs through the sibling views and the Java classes. That includes window attributes in the dialog fragment, where -2 is WRAP_CONTENT. It also includes the raw gravity ints: 8388613 is Gravity.END, and 8388691 becomes Gravity.BOTTOM or Gravity.START. Files that lack the ViewGroup or Gravity imports need them added. Old comments that only decoded the numbers can be trimmed. Nothing in behavior should move, so a test only needs to pin down that the proxy view fills the container and that the half-screen fallback still goes full width when the parent's width is 0.